The article view's Dagger component builds its "must be set" error messages through a helper imported from a camera library's internal utilities package, which has nothing to do with article views or dependency injection. Removing that import should leave the component free of any camera dependency, while a missing fragment, activity, application context or data bundle still fails fast with an IllegalStateException naming the missing type.

Both builders check their required inputs before building. The fragment injector builder throws if `fragment` is null. The component builder checks `activity`, `applicationContext` and `dataBundle` in that order, and its comment notes that the setters already reject null, so these checks catch setters that were never called. Each message comes from `d.e(SomeClass.class, new StringBuilder(), " must be set")`, where `d` is imported from `androidx.camera.core.impl.utils`. Its name says nothing about what it does. From how it is called, it probably appends the class's canonical name to the builder, then the suffix, and returns the string. Keeping a camera-internal class on the classpath only to format four strings is fragile: those internals can change or disappear without notice, and this module would then fail to compile.

I'll build each message inline with a StringBuilder, appending `getCanonicalName()` of the class and then " must be set". That gives the same text I expect the helper to produce. I'm choosing the canonical name over `getName()` on purpose, since the two differ for nested classes. Once nothing uses it, the import goes. I'll also check other DI and rendering classes for similar stray androidx helper calls. A test should call each `build()` with one input missing, assert an IllegalStateException, check the exact message text such as the canonical name of ArticleViewActivity followed by " must be set", and confirm the check order when several inputs are missing.